The card list reads its background and border colours from the old, unclear w4.g_2 constant holder, while the other screens now read named colours from the shared dark palette. The cards should take the same named palette colours, so their look stays consistent and is easier to follow.

The LazyItemContent card builder sets cardColor to w4.g_2.c and builds the 1-wide border from w4.g_2.d, with a 12-radius rounded shape. Those names say nothing about their role. Neighbouring code such as LockedPagesItem is moving to app.theme2.CoserPalette, e.g. vipGold in place of w4.g_2.m. Keeping this card on the old holder leaves two sources for the same dark-theme colours. The theme may later change, and one path could then drift.

I am pointing the card at CoserPalette.surfaceElevatedDark for the fill and CoserPalette.borderDark for the border, the elevated-surface and border slots of the dark palette. I keep the shape, border width, size modifier and click handling as they are. I still need to check that these slots hold the same values w4.g_2.c and .d did, so the cards do not visibly shift. A screenshot test of a card should pin the fill and border colours.